The button and menu labels in the action menus (create event, open, join matching, send invitation, edit profile, the manual entry, and so on) go through a generic text adapter. The group screen's own content uses a different text component, so labels on the same screens can come out inconsistent. The same mismatch appears in the event dispatcher's labels and in the "still to complete" notice on the event creation form. I want every one of these labels to use the group screen's text component. The visible strings and the error colouring on destructive actions (admin delete, block, account deletion) must stay exactly as they are.

Right now every label lambda in MenuActionHandler follows one pattern. It checks `(flags & 0x11) != 16 || !composer.getSkipping()`. If that passes, it calls `ComponentAdaptersKt.Text` with the literal label, a long run of defaulted arguments, the composer, the changed value 6, 0, and a default mask. Otherwise it calls `composer.skipToGroupEnd()`. Most labels pass 131070. The two destructive ones, "管理員刪除活動" and "封鎖", pass `ThemeAdaptersKt.error(...)` from the local colour scheme as the third argument, together with 131066. That mask differs from 131070 by 4, marking the colour slot as supplied.

The problem is that `GroupScreenComponents` already has its own text composable, which the group screen content uses for titles, subtitles and the unread counter. The menu labels bypass it. The fix is to route every label through that component so text rendering is decided in one place. I also want to rename it from `localizedText` to `LocalizedText`, so it follows the capitalised naming that composables normally use. That means updating its existing callers in ContentLambda, including the title calls with `GroupSlots.titleWeight` and the typography override, in the same pass. Otherwise they no longer compile.

I could keep `ComponentAdaptersKt.Text` and change it to forward to the group component internally. I prefer calling the group component directly. Its parameter list is shorter: after the text there are twelve optional slots instead of sixteen. Its ordering differs after the fifth slot, so a forwarding shim would have to remap arguments. That remapping is a quiet place for a colour or weight to land in the wrong position. Calling it directly also matches how ContentLambda already uses it.

The part that needs care is the argument layout. With the new signature, each plain label becomes the text, `null`, `0L`, `0L`, `null`, `0L`, `0L`, `0`, `false`, `0`, `0`, `null`, `null`, then the composer, `6`, `0`, and the mask. The colour is still the third argument, so the error-coloured labels keep `ThemeAdaptersKt.error(...)` in that slot. They keep 131066, and the plain ones keep 131070. ContentLambda already calls the component with exactly these values, so the bit meanings carry over unchanged. The fifth slot stays `null` here because these labels pass no font weight, unlike the title calls. The changed value 6 and the skip branch stay the same. So recomposition behaviour should not shift, only which composable draws the text.

This is not limited to MenuActionHandler. EventDispatcher has the same pattern for "私隱政策與支援", "邀請", "登出", "移除頭像" and the error-coloured "申請刪除帳戶". EventCreateState builds its "尚需完成：" message from the missing items and colours it with the error colour. That call passes changed value 0 rather than 6, because the string is computed, and it has to keep that. I will search the project for any remaining `ComponentAdaptersKt.Text` and `localizedText` callers. Any leftover lowercase reference breaks the build. A leftover `Text` call would keep the inconsistency alive. Whether `ComponentAdaptersKt.Text` can then be deleted still needs a look at its other users.

For tests, I would render a few menu entries and check that the displayed strings are unchanged, including full-width punctuation like "查看／加入" and "私隱、支援與安全". The admin delete, block and account-deletion labels should use the colour scheme's error colour, and an ordinary label such as "開啟" should not. On the creation form, a test should check that the missing-items notice still joins entries with "、" and appears only when the list is non-empty. A recomposition test with unchanged flags would confirm that the skip path still avoids redrawing the labels.